The ButterKnife view binders in the home screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView`. That cast does nothing, and in some binders it is the only reason `android.view.View` is imported. The IDE and lint flag these as redundant casts and unused imports, and the clutter makes the binding lines harder to read. The binders should drop the cast and any import that is no longer used. Each field must still be bound to the same id, with the same error-message description and the same target type.

In `PasswordDetailActivity$$ViewBinder.bind`, each field is assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'")`. The eight fields involved are toolbar, lockPasswordTv, phoneNumberTv, passwordOwnerTv, timeStartTv, timeEndTv, lockPasswordLL and mobileLL. `findRequiredView` evidently already returns something `castView` accepts directly. The sibling binders in this change pass its result straight in, and PasswordAddActivity stores it in a `View` local. So the `(View)` cast is a no-op. It is also the only use of the `View` import in this file, so once the casts go the import goes too. The `Toolbar`, `LinearLayout` and `TextView` imports stay, because the generic target types still depend on them.

There is a heavier alternative: restructure every binder into the two-step form PasswordAddActivity uses, with a `View view` local. That form needs `View` imported, and it changes the shape of code that works fine today. I'm choosing the minimal edit instead. I remove the cast inline and leave every id, every description string and the order of assignments as they are.

I have to preserve the quirks exactly. The toolbar still resolves through `com.jph.takephoto.R.id.toolbar`, not the app's R. Its description stays "field 'titleLL'", which differs from the field name; the comment already explains both points. Before removing the import in each file, I should check whether `View` is used anywhere else there, for example in an `unbind` method or a click listener. PasswordAddActivity keeps its import because of its local `view` variable. The same cleanup applies to the other zigbee, bluetooth and device binders so they stay consistent.

Behaviour should not change, because the generic cast in `castView` still does the real typing. A compile of all the touched binders is the main check. A simple instrumentation or Robolectric test that binds PasswordDetailActivity should also confirm each field is non-null and has the expected type. A missing id should still fail with the same description text.